Several Robolectric tests that open the home screen each repeat the same three setup steps: set a fake Android ID, store the "jp" region, and run the app's start flow. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one shared place and every test should use it.

In StoreSelectionTest, home() puts a fixed ANDROID_ID into Settings.Secure, because Robolectric has none and the start flow's device hash reads it. It then sets the region to "jp" and calls app.startUseCase.start(false) before building HomeActivity. The same steps appear in PermissionTest, PayScreenTest, NativeCatalogueTest, FeedbackDialogTest, FlexibleUpdateTest, AppSettingsTest and HomeShellTest. Only HomeShellTest has comments explaining why. These tests already use LocalBackend to start and stop the stub server, so that object is the natural home for a startApp(app) helper. A separate base class would force an inheritance change on every test.

I will move the explanation into the helper's doc comment and have each test call it. This also means dropping the android.provider.Settings import from each test file where it was only used for the ANDROID_ID line. Order matters in FlexibleUpdateTest. Its setLaunchStatus(LaunchMode.NORMAL) call ran before start(false), and it must still run before the helper call. Behaviour should not change, so the existing tests should pass as they are.